The recipe loader in RecipeView is harder to read than it should be. It keeps a local `tag` variable that it assigns on every read but never uses. The counter for '*' lines is called `formatCount`, yet those lines are recipe steps, each with an index letter and a text. I want this cleaned up with no change in behaviour, so the next person to touch the parser is not misled about what the lines mean or which values matter.

The loader reads the resource in passes. The first pass reads a tag character per line, counts '+' and '-' lines into rowCount and '*' lines into formatCount, and stops once readLine reports null. The second pass reads rowCount name rows and sets receiptTypes. A final loop reads formatCount '*' rows into receiptTexts and receiptIndices. Both switches write the character they read into `tag`, but nothing afterwards reads `tag`. It is a dead store, and it suggests the tag is needed later when it is not. The name formatCount also reads like output formatting, while the comment on the third loop shows these rows are steps: *c:Salt becomes index 2 and text Salt.

I will drop `tag`, switch directly on ResourceLines.readChar(r), and rename formatCount to stepCount everywhere it sizes the arrays and bounds the loop. I considered leaving `tag` in place for debugging, but an unused assignment only invites a warning and confusion. The read itself must stay inside each switch, because it consumes the character from the stream. Removing that call would shift every later read. Nothing else refers to these locals, so no other code is affected. A test should load a sample resource with '+', '-' and '*' rows and check that receiptTypes, receiptTexts and receiptIndices are unchanged, including the ordering rule that name rows come before step rows.